In the user-info shop screen, searching, pulling to refresh, or resetting the filter empties the medal list, but the grid keeps showing stale items until new data arrives. Also, if a load-more page fails, that page is skipped for good on the next scroll. Both should behave correctly.

Right now the search click handler, the onRefresh callback, and the reset path all set pg to 1 and call list.clear() before calling getAllMedals(). Nothing tells staggeredAdapter that its backing list was emptied. So the adapter's view of the data is out of date until the response comes back and notifies it. That can show old cells, and it may risk inconsistency errors if the user touches the grid in the meantime. The fix is to call notifyDataSetChanged() right after each clear, in all three places.

For paging, pg is probably incremented before a load-more request. When obj comes back null, pg stays advanced, so the next load-more asks for the page after the one that failed. Stepping pg back down when the load fails and pg > 1 makes the failed page get requested again. The first page needs no adjustment, so pg never drops below 1. The existing comment says the spinner-stopping code runs even when obj is null, so it stays as it is. A test should check that the grid is empty right after a refresh, and that after a failed page-2 load the next load-more asks for page 2 again.